On the Profile screen, a saved "inner story" value never appears. On top of that, any saved inner-news text could in principle be overwritten in the news field. Also, tapping to edit the display name doesn't reliably open the editor with the saved name. Both fields should show and edit the correct stored values.

When Profile loads its fields, it reads "inner_news" and "inner_story" from pref. It checks contains("inner_nstory"), which is a misspelled key, so that branch never runs in practice. Even if it did, it writes str3 into tv4, the same view used for the news text, and would clobber it. The fix is to check the real key "inner_story" and put the story into tv11. I expect tv11 to be the story view, but I still need to confirm that in the layout binding.

The click handler that launches Nameset with from="nametouse" passes visibiliter.getText() as "value". That is the label's current text, and it is a CharSequence, not the stored name. It may not match the saved preference at all. I'll pass settings.getString("nametouse", "") instead, so the editor starts from the persisted value, or an empty string when nothing is saved. Nameset probably reads that extra as a String, which this also makes consistent.

A test should save an inner_story value and check that tv11 shows it while tv4 keeps the news. A second test should check that the launch intent's "value" equals the stored nametouse.